Several coach-client screen layouts have had their views renamed to shared, generic ids. In the client account screen, coachTipCard becomes tipCard, clientUnsubscribeCard becomes disconnectClientCard, and activateCoachClientCard becomes activateClientCard. The Kotlin code still refers to the old binding properties, so it no longer compiles against the generated bindings. The account fragment, together with the performance, coaching and library screens, needs to use the new names. Behaviour must not change: the tip card, the unsubscribe card and the activate card should look and act exactly as they do now.

In CoachClientAccountFragment, the tab tip is shown through presenter.view.binding.coachTipCard, with pointer weights of 5 and 5. The unsubscribe card, clientUnsubscribeCard, is made visible only when the member holds the EDIT_MEMBER permission. It is also given the unsubscribe text, the error colour, centred gravity and a click listener that calls presenter.onUnsubscribeClicked(). activateCoachClientCard gets updateVisibility along with the other cards. All of these are view-binding properties, and the generated names follow the layout ids. With the ids renamed, each of those references breaks. The code needs a pure rename, with no change in logic.

I keep every call, argument and ordering exactly as it is and only swap the property names. That covers the "coach.tab_tip_coach_account_enabled" preference, the freemium paragraph appended to the description, and subscribeToSyncEvents being called after the listeners are set. One side effect of the current code stays as it is: the unsubscribe card is only ever shown and never hidden again. Fixing that is out of scope here.

The same rename is needed elsewhere. CoachClientPerformancePresenter and CoachClientPerformanceFragment use tipCard and activateClientCard. CoachClientCoachingFragment uses tipCard. CoachHomeLibraryFragment moves to workoutsLibraryCard, videoWorkoutExploreWidget, activityLibraryCard, nestedScrollView and tipCard. The JalsaRel day item adapter moves to dayContainer, title and icon. In the performance fragment, the clubFeatures flags are now read as isActivityCalendarEnabled() and isProgressTrackerEnabled() function calls. I still need to grep for any remaining use of the old ids in code or in other layouts that include these views.

The main check is a clean build. A UI test on the account tab should then confirm three things: the tip card appears with its pointer, the unsubscribe card appears only when EDIT_MEMBER is granted, and tapping it still triggers onUnsubscribeClicked.